Our screens log through an unclear call, `u.a.a.a(...)`. The invoice-creation chat screen, field editing, sign-up, filters, buyable creation and others all use it, and one screen calls an unclear `Timber.a(...)`. None of this goes through the app's standard Timber logger at a known level, so the chat flow, error parsing and URL opening are hard to trace in logcat, and we can't control these messages the way we control everything else. Every such call should log at debug level through Timber, with the same messages as now, and nothing else on the screens should change.

In the invoice chat activity, every diagnostic line goes through `u.a.a.a(...)`. That covers the yes button with `mainMessageId`, `sendDataAnswer`, the four `observeErrorTxt` lines around re-adding the failed step, `editInvoiceData`, the opened URL, `setInputType`, `renderFailure` and the JSON exception inside `showFailure`, the general error text in the error handler, `getSkipId`, the two `fillAdapterMessages` lines, and `lastItem.type`. None of these calls affects control flow. They only take a string. The file already depends on nothing logging-related except that odd helper, and what the helper really does, or at which level it logs, is unclear. That is the whole problem: these traces are the main way to follow the chat state machine, and they don't go through the logger the rest of the app configures.

The fix is to import `timber.log.Timber` and route each call to `Timber.d`, keeping the message text exactly as it is. I pick debug level on purpose. These are developer traces, including error bodies that are only logged and never shown. Raising them to warn or error would be noisy and would blur the real failure paths. Keeping the strings byte-for-byte means any grep or filter people already use still matches. I'm not rewording them or switching to Timber's format-argument style either. Moving the concatenations and templates into format args would be a separate cleanup.

Timber takes a vararg of format args. I believe it only formats when args are passed, so a single prebuilt string with `%` in it, such as an invoice answer or a URL, should pass through untouched. That's worth a quick confirm in the Timber version we depend on. `e.localizedMessage.toString()` keeps its current behaviour: on a null message the Kotlin nullable `toString` yields "null" rather than throwing, exactly as before. Log output also depends on a tree being planted. The application class probably plants a debug tree in debug builds, but I need to check that. Otherwise every one of these lines silently disappears.

This can't be a one-file change. The same helper shows up in the field bottom sheet, the manage-fields screen, sign-up, buyable creation and the filter fragment. The filter fragment imports it as `u.a.a` and calls `a.a(...)`, so its import has to be swapped too. The customers screen already imports Timber but calls an unclear `Timber.a(...)`, which should become `Timber.d` for consistency. The buyable screen also looks up its view model through an equally unclear call. It should use Koin's `getViewModel<CreateBuyableViewModel>()`, since that file is being touched anyway and other screens already use that helper. Other files may contain the same pattern, so I'll search the whole project for `u.a.a` and bare `Timber.a` before I call this done.

Behaviour of the chat flow has to stay the same. The `observeErrorTxt` block still copies the last chat item with the error text and appends it. `showFailure` still shows nothing for non-JSON input. `getSkipIdFromChat` still falls back to `mainMessageId`. Only the logging call inside each changes.

For tests, a unit test can plant a recording Timber tree and check a few things. `showFailure` with a non-JSON string emits a debug-level "renderFailure ..." entry followed by the exception message, and shows nothing to the user. A JSON error body still reaches the error handler. The project also has to compile with no remaining reference to the old helper, and a static search for it in the source tree makes a good regression guard.